Searching friends by nickname is case-sensitive in practice. Typing mixed-case text such as "aLi" finds nothing, even when a friend's nickname or its pinyin spelling contains those letters. Matching should work regardless of how the user types the letters.

Right now the text watcher's filter over mRawData checks four forms of each nickname: toLowerCase, toUpperCase, and the CharacterParser getSelling form in both cases. It checks each with contains(s) against the raw typed text. Since s is never case-folded, input like "aLi" is neither all lower nor all upper, so none of the four forms can contain it. Fully lower-case or upper-case input happens to work, which hides the bug.

The smallest fix is to lower-case the typed text, via s.toString().toLowerCase(), for the two lower-case comparisons: the nickname and the getSelling result. Both sides of those checks are then folded the same way, so any mixing of case matches. I leave the upper-case checks as they are. Rewriting the whole condition to a single case-insensitive comparison would also work, but it touches more. toLowerCase uses the default locale, which could matter for some letters.

A test should pin down that a nickname like "Alice" matches typed "aLi". It should also check that a Chinese nickname matches its pinyin typed in mixed case.